The display helper offers several names for one job. A dp-to-pixel conversion can be written as toPixels, scale, dpToPixels or scalePixels, and there are other aliases such as toPixelsY and getFontScale. The widget renderers, including the day/month GSM widget, mix these names freely, so reading a layout calculation means first working out which alias means what. I want one name per conversion and every caller moved onto it. The rendered widget bitmaps must stay pixel-for-pixel the same on phones and tablets.

The DayMonthGsmWidgetStyle renderer builds its bitmap from dp values. The height comes from toPixels(70). Paint text sizes come from toPixels(13…19) times the font factor. The logo trim uses scalePixels(30), the logo's top offset uses toPixelsY(5), and the text baselines at 20, 40 and 60 use toPixels. The size branches test getFontScale(...) >= 1. DisplayUtils describes these as "the other names the callers use for the same job": toPixels, dpToPixels and the int scale overload all forward to dpToPx, and the float scale forwards to dpToPxF. So the renderer is already doing plain dp conversions, just under several different names.

I plan to keep the core set as the only API: getDensity, dpToPx for the rounded int, a float variant renamed to dpToPxFloat, and spToPx. The float line-unit helper becomes scaleLines, so the overloaded scale(int) and scale(float) no longer collide in meaning. Then I delete the alias block and useFullSizeIcons, which only returned isTablet. I could instead mark the aliases deprecated and leave them. But they are pure forwarding, every caller is in this project, and deprecated aliases tend to stay around for good. Removing them makes the compiler list every site that still needs moving.

In this file the mapping is mechanical. toPixels becomes dpToPx, and scalePixels(30) becomes dpToPx(30), since both subtract an int from the logo's width and height. toPixelsY(5) is passed to drawBitmap as a y coordinate, so dpToPxFloat is the natural target. Before I commit I still need to check that scalePixels and toPixelsY really forward to dpToPx and dpToPxF. If either one rounded differently, the logo could move by a pixel. getFontScale probably forwards to getDensity, given that the file comment calls the aliases the same job, and I am replacing it with getDensity directly. That also needs a look at its body. If it actually read the configuration's fontScale, then swapping it silently changes which branch runs. The comments here and in AccountGsmWidgetStyle talk about "a font scale under 1", which fits awkwardly with a density test. So I should confirm what getFontScale returns rather than assume.

The change also leaves a bare call, getDensity(context.getApplicationContext()), whose result is thrown away before paintStandardTextColor gets its size. It was a bare getFontScale call before and it does nothing. I rename it so the old name can go, and I leave it in place for now rather than mix a cleanup into a rename. The tablet width line still computes metrics.density by hand with + 0.5f. That matches dpToPx's rounding for positive values, but I am not touching it here.

Other files have to move at the same time: AccountGsmWidgetStyle and AccountGsmPeriodWidgetStyle use the same aliases. The Ics* renderers probably call scale(float), and anything that used useFullSizeIcons needs isTablet instead. The build will not compile until every reference to a removed name is gone, and that is the completeness check I want.

A test should pin the conversions at one fixed density, for example 2.625. dpToPx(70) and dpToPxFloat(5) should give the values the old names gave, and scaleLines(n) should equal dpToPxFloat(18·n). A rendering test that compares bitmap dimensions, and ideally pixel output, for this widget before and after would catch any shift in the logo offset, the baselines or the choice of text-size branch. Running it at a density below 1 as well as above 1 would cover the getDensity branch.